The cover title is shown every time the main screen is built or receives a new intent, including when it is recreated or restored rather than freshly launched. This repeats the cover needlessly. It should appear only on a genuine fresh start, matching how the launch intent itself is handled.

Today the setup path in MainActivity calls showCoverTitle(getIntent()) unconditionally. It sits right after the view visibility setup. onNewIntent also calls showCoverTitle(intent) every time, after possibly calling WebBridge.showHome. The launch intent is already processed only on a fresh start, and handledHandle appears to track that. So the cover is the odd one out: it comes back on recreation even though the intent it describes is not acted on again.

I would rather reuse the existing state than add new tracking. On setup I gate the call on handledHandle. In onNewIntent I gate it on the history flag already computed there, which probably says whether this delivery counts as a real new launch. I still need to confirm that flag's meaning. A test should pin down three things: the cover appears on a first launch, it does not reappear after recreation, and onNewIntent shows it only when history is true.